Controls that call the server, such as CTJControl, hard-code their business and protocol codes as string literals, for example "00010051" and "0001". The same codes are repeated across many controls, so a typo or a server-side code change is easy to miss. Every request should take its codes from one shared, named place.

In CTJControl, the request for the test subject list sets its AsynEntity business code to "00010051" and its protocol code to "0001" as inline literals. The same pair appears in PaperControl, CJD_XTDFXDControl and ExamCourseListControl, and "0001" recurs in nearly every control. The literals say nothing about which service they select, and any drift between copies would fail silently at runtime.

I will use named constants in AsynServerConst, which sits in the data.server package next to AsynEntity and AsynServerManager. That class probably still needs a look for existing entries and may need BUSSNIESSCODE_TESTSUBJECTLIST and USERMANAGER_PROTOCOL added. The spelling of the existing prefix is unclear, and I will follow whatever it already uses. Each control then imports the class and swaps its literals one for one. The values must not change, so the setFlag("score") and testcode request body go out exactly as before. A test should check that each constant still equals its old literal, for example that the test subject list request still sends "00010051" under protocol "0001".